The child-process handle no longer builds against the current process utilities. The callback helper has moved to a different package and has been renamed: process-info validation and error reporting now go by new names. The framework request sender has also replaced its old parameter and dispatch calls. The create and kill paths in this handle still use the old names and should be moved to the current API. Their behaviour should stay the same: the checks run in the same order, with the same error codes (100000, 100004, 100002) and the same messages.

Right now `registerCallback` runs its checks in a fixed order. It validates `processInfo` through `ProcessCallbacks.checkProcessInfo` and fails with 100000 if the info is bad. It then rejects the current process with 100004. If the process is already alive, it reports success without sending anything. Only after that does it build a `FRAMEWORK_REQUEST_ACTION_CREATE_PROCESS` sender with `putParam(...).send(callback)`. `unregisterCallback` works the same way for kill: it validates, fails with 100002 when the process is not alive, otherwise sends `FRAMEWORK_REQUEST_ACTION_KILL_PROCESS` and then calls `super.unregisterCallback`. All of these depend on the `app.processutil.ProcessCallbacks` import and on the sender's `putParam`/`send`, and those no longer match the project's helpers.

The fix is a mechanical move to the current names. The import becomes `process3.ProcessCallbacks`. `checkProcessInfo` becomes `isValidProcessInfo`, and `notifyFailure` becomes `notifyError`. On the sender, the process info now goes in through `putParcelable` under the same `ACTION_PARAM_KEY_PROCESS_INFO` key, and the callback is attached with `setCallback`. I'm keeping the existing control flow and the sword-proxy guards exactly as they are. I'm not restructuring the handle or adding a local wrapper around the old names, because the rest of the codebase is making the same kind of rename and a wrapper would only hide that drift.

The point that needs care is the sender. Before, `send(callback)` clearly dispatched the request. I still need to confirm in the sender class that `setCallback` also triggers dispatch, and doesn't only store the callback until some later call. If it only stores it, create and kill would quietly stop doing anything. I should also check that `notifySuccess` keeps its name and signature in the relocated `ProcessCallbacks`, since I'm leaving that call unchanged. `notifyError` should still pass the code and message straight through, and the callback can still be null.

A test should pin down the ordering and the outcomes. An invalid info must give 100000 before the current-process check. The current process must give 100004. An already-alive process must report success and send nothing. A kill on a process that isn't alive must give 100002 and skip `super.unregisterCallback`. A successful create or kill must actually reach the framework with the process info attached under the expected key.